The graph tests keep their own private copies of the add-weight and add-goal dialog steps, and so do the summary tests and the import/export tests. The steps should be written once in the shared test base, so every test enters data the same way a user does.

Right now GraphTest defines private addWeight(date, weight) and addGoal(weight) helpers. They open the FAB sheet, type into the dialog's edit texts and press DialogAction.POSITIVE. SummaryTest has the same two helpers, and ImportExportTest repeats the raw sheet/type/press steps inline. The new rules test also needs to add a weight and a goal. A fourth copy would be a bad idea: if a field id or the dialog flow changes, every copy has to be fixed by hand. So I'm moving both helpers into AppTest as protected methods, next to sheet, type and press, which they are built on.

In GraphTest this means deleting the two private methods. The DialogAction import was used only by them, so it goes too. The existing calls keep working because the inherited methods keep the same names and argument order. What matters is that the graph tests still compile and still pass without any change to their assertions.